While the splash screen shows the ad page, the splash should wait for the ad to finish, however long the user stays there. Closing or moving on underneath the ad would cut it short or open the main screen twice. Only the ad's result should move the user on to the main screen.

The splash test opens the ad in a WebActivity for a result. It checks the intent and the url extra, then at once hands back RESULT_CANCELED and expects the main screen to open with its index. Because the result comes straight back, the test never lets time pass while the ad is open. Any delayed fallback in the splash, probably a timer meant for when no ad exists, could fire in that gap and finish the splash or launch main on its own, and the test would still pass. The likely cause is that the timer is not cancelled or skipped once the ad has been launched. The fix belongs in SplashActivity: once the ad is started, the timer must do nothing and only onActivityResult moves on. I still need to check its exact delay.

To pin this down, the test idles the main looper for three seconds while the ad is open and asserts splash.isFinishing() is false. Only then does it deliver the result and check that main starts with the right index. I should confirm three seconds is longer than the splash's real delay, or the check proves nothing.